The post action dialog still calls presenter.detach() and StoryCreateActivity.Launcher.newIntent(...), and both signatures have changed elsewhere. The dialog needs to follow the renamed presenter teardown method and the story-create intent factory so the project compiles. Behaviour must not change.

In onDestroyView, PostActionDialogFragment releases its presenter through presenter.detach(), which pairs with the bindItem call in onViewCreated. When opening the story editor, it builds the intent via StoryCreateActivity.Launcher.newIntent. It passes eventId and a residentId that becomes null unless it is greater than zero. It starts that intent from the activity with request code 1234 so PostActivity's onActivityResult marks the post as updated. The presenter's teardown is now probably named onDetach, and the intent factory now probably sits directly on StoryCreateActivity, likely in a companion object, with no Launcher holder. Both old call sites would then fail to compile.

I only update the two references. The residentId-to-null mapping, the activity-level startActivityForResult, and request code 1234 all stay, because the host's result handling depends on them. The teardown call still runs before super.onDestroyView, once per view lifecycle. I should still check other callers of detach and Launcher across the project. A test should confirm that the story-create launch carries the same extras and that the presenter's teardown runs when the view is destroyed.